The GraphQL response adapters, such as the one for the VOA order-with-form mutation, are written against opaque types and methods: b_2, d_2, p_2, f_2, g_2, a, b, X0 and o1. From that code nobody can tell which interface is implemented, what reads the JSON, or whether a field is nullable. These adapters should use the readable Apollo adapter API, so the mutation's data can be checked, maintained and compared with its sibling adapters. The serialized key and the nullability behaviour must stay exactly as they are.

Right now VoaOrderWithFormAdapter implements b_2<OrderVoaMutation.Data>. Its reader method a takes an f_2 and a p_2 and loops on reader.X0(RESPONSE_NAMES). Index 0 decodes through d_2.b(d_2.c(SuccessResultAdapter3, false)). The writer method b emits "voa_order_with_form" through o1 and then runs the same chain. The meaning of these names is unclear, but the shape matches a standard Apollo Adapter. There is a fromJson/toJson pair, name selection over a response-name list, a key write, and an object adapter wrapped once more. The comment says the field may be absent and end up null, and the Data field is nullable, so the outer wrapper must be nullable() and the inner one obj().

I'll switch the interface to Adapter, the methods to fromJson and toJson, and the parameters to JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName and name, and the chain becomes SuccessResultAdapter3.obj().nullable(). The ContentSettingAdapter case confirms the mapping: a bare d_2.c without the outer d_2.b corresponds to obj() alone. That means I must not add nullable() where the old code had no outer wrapper. The false flag presumably maps to obj()'s default buffering, which I should confirm.

The same rewrite applies across the sibling adapters: AusRun, Channel, ChannelAdapter3, ContentSetting, Loans and others. Each keeps its exact key string, including camel-case "ausRun". In LoansAdapter, the old code used ElementLoansAdapter and the new code uses PageResultAdapter, so that target needs a check. A test should round-trip OrderVoaMutation.Data through toJson and fromJson. It should cover a populated voaOrderWithForm, an explicit null, and an absent key, and confirm that "voa_order_with_form" is always written.